The start and end times saved for breath, concentration and meditation sessions use a 12-hour clock with no AM/PM marker. That makes 2:15 in the afternoon look the same as 2:15 at night. The records should show 24-hour times so afternoon and evening sessions can be told apart.

Each running activity formats its session times with DateFormatUtils.long2Str(System.currentTimeMillis(), "hh:mm"). It does this once in setup for setStartTime and again when the session ends for setEndTime. The result is stored in the extra JSON on mData. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour with no marker, so a 14:05 start is written as "02:05". It also produces "12" for both midnight and noon. Adding "a" would also work, but it makes the text locale-dependent and harder to parse or compare. "HH" gives an unambiguous 0–23 hour, with midnight as "00".

The same pattern appears in BreathRunningActivity, ConcentrationRunningActivity and MeditationRunningActivity, and the TrainingExtraData Javadoc describes the field as "hh:mm", so I'll update all of them together. Records already saved keep their 12-hour strings. Anything that parses or displays startTime and endTime still needs a look to confirm it doesn't assume 12-hour values. A test should format a known afternoon timestamp and expect "14:xx", and should check that a midnight timestamp gives "00:xx".